The method reference class extends the Kotlin internal function-reference type through an import alias, BoundFunctionReference. The name suggests a different type from the one actually used, which confuses readers. The base type should be referenced under its real name so the code says what it means.

Right now the file imports kotlin.jvm.internal.FunctionReferenceImpl under the alias BoundFunctionReference, and MethodReference extends it through that alias. It passes arity, receiver, owner, name, signature and flags, and also implements (Any?) -> Any?. Its invoke dispatches on kind, with 29 noted as InboxActivity.render. The alias adds nothing. Worse, it reads like a separate bound-reference type, so anyone checking which constructor or behaviour applies looks in the wrong place. I will drop the alias and name FunctionReferenceImpl directly in both the import and the supertype. I won't rename the class or add a typealias, because that would keep the misleading name alive.

Behaviour stays the same. The supertype is the same class, and the constructor arguments and invoke stay as they are. Other files in the change may also refer to BoundFunctionReference, so I still need to search the project for that name. Code that builds MethodReference with kind 29 and calls invoke should behave as before. No new test is needed beyond confirming the project compiles.